On the Login screen, when handling the login response throws, the exception is only logged and the loading dialog closes without any message, so the user cannot tell the login failed. Show a network-abnormal tip in that case. Also, Login page analytics are currently recorded as "SplashScreen" and should be reported under the Login page's own name.

Right now the catch block in the response handling of Login calls LogUnit.getInstance().logexception(ex) and nothing else, and the finally block dismisses loadmsg. When the login request's result cannot be processed, the spinner vanishes and the screen sits there silently. I want to tell the user with MsgTip.msgTipByLong(Login.this, R.string.netabnormal). That string resource probably already exists, but I still need to check. I only show the tip when actionName matches RequestEnum.Login.getValue(), compared case-insensitively, so a failure in some other request sharing this handler does not wrongly report that login broke. A test should force an exception during a Login response and expect the tip. A failure on another action should stay quiet, and the loading dialog should be dismissed in both cases.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That is probably a copy-paste leftover, and it merges Login visits into the splash page's statistics. I change both calls to "Login" together so every start has a matching end.